The network interfaces carry numbered names such as ApiService2 and ApiService3. Readers can't tell from the name which one serves quotation data and which serves trading or coupons. Give the quotation and trade interfaces descriptive names, and keep every caller, including the coupon popup test, compiling and behaving as before.

This test fetches commodity prices with ApiConfig.create(ApiService2.class).getCommodityPrices().blockingFirst() and feeds the result into CouponPermissionManager before opening the new-user coupon dialog. The interface's own doc comment already says "Quotation endpoints". It holds getMarketChannels, getCommodityPrices, getChannelPrices and getKline. Yet the name says nothing of that, and presenters already name their fields quotationApi or priceApi to make up for it. ApiService3 has the same problem and is used as couponApi or tradeApi. I'm renaming the interfaces to QuotationApi and TradeApi instead of adding comments at every call site, because the name is what every caller reads.

This is a pure rename. The endpoints, method signatures and the ApiConfig.create mechanism stay as they are, so no behavior should move. Every import and every create(...) call has to follow: OrderController, PriceManager, the hot and channel list fragments, BaseQuotationFragment, and the presenters, including those that get these interfaces by injection. Any dependency-injection provider methods probably reference the old types too and need a look. This test only needs its import and the create argument updated. Its assertions about leaving late prices alone should still hold unchanged, and that confirms the rename kept behavior intact.